In the download database controller, the two delete methods (by task id and by file path) keep their SQL selection argument in an array named `wheid`. The name is unclear. It should read plainly as the where-clause arguments, so maintainers can follow the deletes easily.

Both `deleteTask(int id)` and `deleteTaskByPath(String path)` build a one-element String array, put either the id as a string or the path in it, and pass it as the selection arguments to `db.delete` with "id=?" or "path=?". The array is called `wheid`, which is unclear. In `deleteTaskByPath` it doesn't even hold an id. I'll rename it to `whereArgs` in both methods to match the parameter role in SQLite's delete API, which makes the intent obvious.

This is a local-variable rename only. Behaviour doesn't change: the same `TABLE_NAME`, selection strings, synchronized methods, `!= -1` result check, and exception handling stay put. Since the variable is local, nothing outside these methods is affected. Other methods in the class may use similar abbreviated names, and those are probably worth a look for consistency, but I'm leaving them alone here. Tests need nothing new. Existing coverage, if any, of deleting by id and by path should keep passing unchanged.